The class in MainActivity that handles the sort-option result and the document-scanner result is hard to read and maintain. It implements interfaces with unclear short names. Its methods read results through bare fields like `a` and `b`. The scanner result arrives as a raw `Object` that has to be cast, and the scanner payload is pulled out by a hard-coded extra key. I want it written against the standard AndroidX fragment-result and activity-result callbacks and the ML Kit scanning result. Behaviour must stay exactly as it is today, so future changes to sorting or scanning are safe to make.

Today `MainActivityCallbacks` implements `fv2` and `s9`, and both names are unclear.

Sort results come in through `c(Bundle, String)`. It:
- bails out if the activity is finishing or destroyed;
- reads `option` with a default of -1 and accepts only 0 to 5;
- requires the `scope` string to equal the selected doc type's name;
- stores the option and looks up the page fragment tagged "f" plus the current ViewPager2 item, calling `onSort` if that fragment is an `OnSortCallback`.

Scanner results come in through `onActivityResult(Object)`. It casts to `r9`, compares field `a` to RESULT_OK, and takes the intent from `b`. It pulls a `v09` out of the "extra_scanning_result" extra, then reads a path and a page count from an `eg9` to start `SaveFileExecutor`.

The problem is that none of this says what it means. The callback shapes match `FragmentResultListener` and `ActivityResultCallback<ActivityResult>`, so I'll implement those directly. That gives `onFragmentResult(String requestKey, Bundle result)` and `onActivityResult(ActivityResult)`.

The argument order of the sort method matters. The current `c` takes the Bundle first, but `onFragmentResult` takes the key first. I have to swap the parameters, not just rename the method. Otherwise the body keeps compiling against the wrong meaning.

For the scanner, I'll call `GmsDocumentScanningResult.fromActivityResultIntent(data)` instead of reading the extra by key and casting. That leaves the key with the library that defines it. I'll then read `getPdf()`, `getUri().getPath()` and `getPageCount()`.

I'm not using a thin adapter that keeps the old interfaces. It would keep the unclear names alive and the unchecked cast with them.

Edge cases I must keep:
- A null result intent on RESULT_OK still yields no scanner result.
- A missing PDF does nothing.
- A missing or out-of-range option is ignored.
- A scope meant for another tab is ignored.
- A fragment that is absent or not an `OnSortCallback` gets no call.

Other changes follow from this:
- The activity accessors this class uses need to line up. I'll call `currentDocType()`, `viewBinding`, and `findFragmentByTag` on the fragment manager, and check that MainActivity exposes the first two.
- The places that register this object with `setFragmentResultListener` and `registerForActivityResult` probably need a look so the types still fit.
- `ActivityResultOpenFileCallback` gets the same move to `ActivityResult` and `ComponentActivity`, so both result callbacks read alike.

A test should send a fragment result with a valid option and a matching scope. It should check that the sort option is stored and `onSort` receives it. It should also check that options -1 and 6, a missing option, a mismatched scope, and a finishing activity all change nothing.

On the scanner side, a test should check that a non-OK result and an OK result with null data start no save. It should also check that a result carrying a PDF starts `SaveFileExecutor` with that PDF's path and page count.